The cart tests leave two guest-cart behaviours unchecked. The guest add-to-cart test only uses the default spec, so nothing confirms that picking another size (XL) updates the displayed price and that the local cart row stores that size's spec id and price. Nothing checks that items a guest puts in the local cart are merged into the server cart at every login. It matters for repeat logins, after a user logs out, shops as a guest and logs back in. Both should be covered so that regressions show up.

The existing guestAddsToLocalCart test opens the choose screen for goods "1", confirms the default price of ¥59.00, bumps the quantity and adds to the cart. It then asserts one local row with count "4" and spid "11_111-12_121". That only exercises the default selection. A bug where switching spec options leaves the old spec id or price in the saved row would pass unnoticed, and the row's price is never checked.

I extend that test rather than add a separate one, because the setup is identical. Before adding, I click the view whose text is "XL" and wait until tv_price reads ¥64.00, since the price refresh is probably asynchronous. Then the spid must be "11_111-12_123" and the stored price "64.00". The count of "4" stays as it is, so the quantity path is still covered alongside the spec change.

For the merge, the risk is that merging runs once, for example only on first creation of MainActivity, and is skipped on later logins in the same session. So I build MainActivity through an ActivityController with activityId 2 and loop twice. Each pass inserts one white-M shirt row into the local cart, pauses the activity, calls login(), and resumes it. It then waits until the local cart is empty and the server has a single cart line whose count equals the pass number. That proves the second login merges too, and that it adds to the existing line instead of creating a duplicate. Between passes I clear "user_id" with SpUtils.put, which I take to be how the settings screen logs out. That needs a look to confirm the logout path really only touches that key.

This needs new imports for SpUtils, Robolectric and ActivityController. Pause and resume stand in for the user leaving to the login screen and coming back, so the test depends on the merge being triggered on resume. If the app actually triggers it from login results instead, the test must follow that path.